In the hex conversion loop of SecurityAlgorithmSM4Imp, the local holding each byte is named `byte0`. It reads like a leftover placeholder rather than a descriptive name. It should get a clear, meaningful name so the code reads well. The same cleanup is being applied to similarly placeholder-named locals elsewhere in the project.

The loop runs `j` times over `md`. It takes each byte as an Int, then writes two characters into `str` from `hexDigits`. The first uses the value shifted right unsigned by 4 and masked with 0xf. The second uses the value masked with 0xf. The logic is fine. The only issue is the name `byte0`, whose trailing digit suggests a series that doesn't exist. I'll rename it to `byteValue` and leave the shift, mask, indexing and `k++` handling exactly as they are.

The variable is local to the loop body, so nothing outside the function is affected. I'll keep the existing Chinese comments unchanged. This fits the broader sweep that gives names like `u0`, `request0`/`request1`/`request2` and the backticked `is` descriptive replacements. Behaviour must not change. A test hashing a known input and comparing the resulting hex string before and after the rename would pin that down, particularly for bytes with the high bit set, where the `and 0xf` masking matters.